When the estimate detail screen is opened from a request that already points to an offer, the offer section stays empty until the user reloads. The offer should load on its own. The created date should show only the bare date, so the label is not repeated.

When the request fetch succeeds, `onSuccess` only calls `bindRequest`. Nothing follows up on the offer. If the screen was entered with only the request, `offer` stays null even though `offerId` is known, probably because `bindRequest` fills it in from the request. The simplest fix is to check `offer == null && offerId > 0` right after binding and call `reload(context, owner)`. That reuses the existing loading path instead of writing a second offer fetch. I need to check whether `reload` fetches the request again. If it does and the offer load fails, leaving `offer` null, the next request success would trigger another reload and could loop. A zero `offerId` means there is no offer, so nothing should happen in that case.

For `createdDate`, I stop wrapping `x_2.a(outline.created)` in `R.string.estimate_detail_created_date`. The value becomes just the formatted date, and stays empty when `created` is not positive. The "created" label probably moves into the layout. The layout, and any other users of that string resource, still need a look. Tests should pin down three things: a request with a positive `offerId` and no offer triggers exactly one offer load, `offerId` zero triggers none, and `createdDate` holds the plain formatted date.